When a server answers a JSON post with 302 or 307, doHTTPJSONRequest calls itself again with a fresh five-attempt budget. A server that keeps redirecting makes it recurse without end. Redirects should count against the same five attempts, so the call fails with "Request Failed".

Right now doHTTPJSONRequest loops up to maxretries (5) on IOException, growing both timeouts by 1000 ms per failed attempt. On a 302 or 307 it releases the connection and returns a recursive call with the same URL and arguments. That call starts over with retry at 0. It repeats the post rather than following Location, so a node that always redirects never ends the chain. Each level also adds a stack frame.

My plan is to turn the recursion into iteration: after releaseConnection, do retry++ and continue, so the redirect uses up one attempt. Following the Location header would change behaviour beyond this fix, so I leave that alone. The timeout growth needs a look. The comment should say the growth happens per IOException, which is probably already the case, since a redirect skips that path. When the attempts run out, the existing failure path should throw "Request Failed". A test should pin this down: a local server that always answers 302 should receive exactly five posts, and the call should end with an IOException carrying that message.